When editing a group linkage action, choosing a command in the popup for some other device row overwrites the edited action's states with that other device's command. The action being edited should keep its states unless the command is picked for that same device.

In the popup callback in SHLinkageGroupDevActivity, the chosen SHDeviceInfoEntity's states go to the tapped row and also straight into linkageOptEntity. The result is only checked against select_dev_id for dev_controltype. So picking, say, "open" for the Desk dimmer row quietly rewrites the Hall dimmer action that the screen was opened to edit. The row update is fine, because each row keeps its own pending command. Only the write to the edited step is wrong. The fix is to move linkageOptEntity.setStates inside the existing select_dev_id comparison, next to dev_controltype, and update the comment to match. I prefer this over clearing linkageOptEntity on save, because the guard already states the rule and just needs to cover both values.

SHLinkageEnvDevActivity has the same callback with the same flaw, so I fix it the same way. A group-linkage test should open an existing action on one dimmer, pick a command for a second dimmer in the same room, and assert that the first row still shows the original "open" step with its 5 delay.